The static copy method on ChatMessage uses unclear names, a parameter aObj and a local obj. That makes it harder to see which side is being read and which is being written. Rename them to describe their roles, in line with similar cleanups elsewhere. Behaviour must not change, and callers must see no difference.

Today ChatMessage.copy takes aObj, builds obj from aObj's rank and preview, copies mMessage, mSentState, mReadState, mDate, the raw mData, mMessageId and mRole, sets the owner from getUrl(), and calls setSubject(getKey()) twice. The names say nothing about direction, so source and result read better. The same renaming is going on in other classes, where a JSONObject named obj becomes json. The change is purely local, since Java callers never see parameter names. I keep the method signature and public surface as they are.

The duplicate setSubject call is redundant, but removing it or reordering anything would mix a behaviour question into a rename. I leave every statement in the same order and only swap identifiers. The Javadoc above describes what is and isn't copied without naming the parameter, so it stays accurate. No new test is needed. Any existing test of copy should keep passing unchanged, which confirms that the same fields still carry over.